Across the Android sources, every findViewById call still casts its result to the view type, e.g. (TextView), (Button), (EditText), which lint flags as redundant casts. The noise should go across the app so the view lookups read cleanly, and behaviour must stay the same.

In the Verification activity's onCreate, each view field, from verify_your_name through verifyActivate, is assigned from an explicitly cast findViewById. Since the project compiles against a generic findViewById that infers its return type from the assignment target, these casts are redundant and only produce warnings. The same pattern probably appears in the Registration, DashBoard, Common and HebrewPyramidOne classes, including calls on a Dialog or an inflated View. I'll remove the casts everywhere instead of suppressing the inspection, because suppression leaves the clutter in place. I also drop the needless cast in DashBoard.getValue and return the new ArrayList directly.

One edge case matters. Inference only works when there is a typed target, so any lookup passed straight into a method call, or used with chained calls, still needs its cast. The compiler will report those cases. Runtime behaviour does not change, because a wrong-type view still fails at the assignment. A clean build, together with a quick launch of each screen, is enough to confirm it.